Screens that show a bare date from an OffsetDateTime, with no time, have no shared helper for it in this date-utility file. They need one that renders the date in the app's chosen language at a chosen length, such as "December 14, 2026" for the long style. It should follow the app's language rather than a fixed format or the device default.

This file already holds OffsetDateTime extensions, such as getZone, but nothing that formats only the date part. Callers that want "December 14, 2026" would probably build their own formatter each time, and may pick up Locale.getDefault(), which can differ from the language the user chose in the app. I'll add formatDate(formatStyle, mContext). It uses DateTimeFormatter.ofLocalizedDate with the requested FormatStyle and sets the locale from mContext.resources.configuration.locales[0]. That way the text matches whatever configuration the activity currently has, and I avoid hard-coding a pattern string that would break in other languages.

The value is formatted in its own offset, not converted to another zone, so callers must convert first if they need a different zone. A test should check LONG in English against "December 14, 2026". It should also check that a context configured for another locale gives that locale's wording, and that SHORT and MEDIUM produce their usual shorter forms. Callers still need a look to see whether any of them should switch to this helper.